The setup code in EditVideoActivity creates four layout managers, one each for the video-selection, theme, filter and music lists. It names them manager1 through manager4, and the numbers say nothing about which list each one drives. Readers have to trace each variable to its setLayoutManager call or adapter constructor to see what it belongs to, and a manager can easily be handed to the wrong adapter by mistake. The goal is descriptive local names tied to each list. Behaviour, layout and orientation must stay exactly as they are.

In the view setup, the activity builds a horizontal single-span GridLayoutManager for mSelectVideoRecycler, another for mSelectThemeRecycler (also passed into the ThemeAdapter constructor), a third for mSelectFilterRecycler (passed into FilterAdapter), and a horizontal LinearLayoutManager for mRecycleMusicList (passed into EditMusicAdapter). These are called manager1 to manager4. The comments above each block (选择视频列表, 主题列表, 滤镜列表) give some context, but the music block has no such comment. The theme, filter and music managers are also constructor arguments to their adapters, so a numeric name makes a mix-up easy to miss when reading or editing.

I'll rename each local after the list it serves: videoListLayout, themeListLayout, filterListLayout and musicListLayout. I keep them as locals rather than promoting them to fields. Nothing here needs them beyond setup, and the adapters already receive the manager they need. A shared helper to build the horizontal grid managers is tempting because three blocks repeat the same two lines. But the music list uses a LinearLayoutManager rather than a grid, and a helper would change structure when the aim is readability. So renaming only is the narrow, low-risk step.

All four are method locals, so every use sits within this setup method and the rename only needs to touch the construction, the setOrientation calls, the setLayoutManager calls and the three adapter constructor arguments. I have to make sure every use of each name is updated, especially the adapter arguments, so each adapter still gets the manager attached to its own RecyclerView. The types, span count of 1, HORIZONTAL orientation and the false reverseLayout flag on the music manager all stay the same. The surrounding logic, including mFilterAdapter.setSelectedPosition(0), the INVISIBLE visibility on the filter list and the theme fallback from mMusicItemInfo, is untouched. The new names must not clash with any field or other local in the method, which I'll check when compiling.

There is no behaviour to pin down beyond "unchanged". A successful build confirms no stale references remain. A quick manual run should open the editing screen and scroll each of the four lists horizontally, to confirm the theme, filter and music adapters still scroll and select correctly with their own RecyclerViews.